The family relations member row binding has no standard way to be inflated from its layout or attached to an existing view. Adapters and screens therefore cannot create it the way the other family and chat item bindings are created. It needs the usual inflate and bind entry points so callers can use it consistently.

Right now ItemFamilyRelationsMemberBinding is an abstract ViewDataBinding with a constructor that stores tagView and the other row views. It exposes nothing static, so a caller can neither inflate R.layout.item_family_relations_member through it nor wrap an already-inflated view. I'm adding the same trio I'm adding across the sibling bindings. The first is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls addView only when attachToParent is set and parent is non-null. The second is inflate(inflater), which passes a null parent and false. The third is bind(view), which constructs ItemFamilyRelationsMemberBindingImpl with a null component.

Inflating with attach false and adding the view manually keeps the root View as the value handed to bind. Asking the inflater to attach would return the parent instead. This relies on ItemFamilyRelationsMemberBindingImpl having a (component, view) constructor, which I still need to confirm. A test should check that attachToParent with a null parent doesn't throw, and that bind finds tagView.